The popup menu for a file on a WebDav server no longer matches the rest of the WebDav screens. It is still written against an older remote-file type. The detail list and the audio-file check now work with a different entry type. Deleting a file from the menu should remove it from the server and then drop its row from the list that is showing it. The menu needs to accept the same entries the list shows, so delete works again.

WebDavItemPopupListener takes a remote.WebDavFile. On delete it calls sardine.delete on webDav.base() plus fileItem.resource.path, inside Dispatchers.IO. It then walks adapter.detailAdapter.items and removes the first row whose resource.path matches. The detail adapter, however, holds webdav.WebDavEntry rows. MiscUtils.isAudioFile also takes WebDavEntry and reads uri.path and detail.contentType. So the menu and the list probably disagree on the type. The comparison loop also cannot reach the adapter's rows while items stays private. I could convert each entry into the old type when the menu opens, but that keeps two models of the same remote file alive. It is simpler to have the listener take WebDavEntry and use uri.path for both the delete URL and the row match. The rest of the logic keeps its current order: dismiss the dialog, call notifyItemRemoved, then removeAt, then break.

Several things change along with this. The adapter's items list has to become readable. WebDavAdapterHolder needs to carry the detail adapter. Every place that builds the listener has to pass an entry; those probably still need a look. One edge case deserves care: isAudioFile treats uri.path as possibly null or empty, and the delete URL and the path match use it directly. Entries without a path are worth checking. A test should confirm that delete targets base plus path, and that only the first row with an equal path disappears.